During vault setup in signup, the token whose hash registers the relay group and the token the vault is then configured with are re-read from the mutable `signup` record after several copies. Their nullable fallbacks hide whether they are really set. Setup should visibly use one token for both steps, and a retry after an interrupted attempt must register the same persisted token, not a new one.

Right now, when the vault isn't configured, the code mints a token only if `signup.vaultToken` or `signup.vaultTokenHash` is missing. It copies the result into `signup`, then copies again to take the pass. After persisting via `edit`, it goes back to `signup` for the values: it decodes `signup.vaultTokenHash ?: ""` for `relayCreator.create` and passes `signup.vaultToken` to `configureRelay`. Because `signup` is a `var`, the compiler can't narrow those fields, so the token still reaches `configureRelay` as a nullable value. Whether the group hash and the configured token match depends on reading the record back correctly. It works, but it's indirect and easy to break.

I'll read the stored token and hash into locals once. I'll mint only when either is missing and derive a non-null `groupToken` and a raw `tokenHash` from that single source. I'll write them, plus the pass and remaining passes, into `signup` in one copy and persist before calling the relay, so retries still reuse them. Then I'll hand those same locals to `create` and `configureRelay` rather than re-reading and re-decoding from `signup`. One edge case: if only one of token and hash is stored, both get replaced by a freshly minted pair. A test should check that a retry with a stored token sends the same hash to `create` and the same token to `configureRelay`, and that both come from one minted pair when nothing is stored.